Migrating favorites from the legacy database is unreliable. The observable that reads them emits the list but never signals completion, so anything waiting for the migration to finish can hang. Also, the cursor is left open whenever reading a row throws. Migration should complete cleanly and always release the cursor.

The observable in MigrationManager calls subscriber.onNext with the result of getLegacyDbManager().getFavorites(), and calls onError only on an exception. On success it never calls onCompleted. Operators that need completion, such as concat or toList, or a subscriber that hides progress in onCompleted, will wait forever. I need to call onCompleted right after onNext inside the same try. That way a failure in getFavorites still goes to onError and we never signal both.

In getFavorites, the cursor is declared inside the try block and closed only at the end of the non-empty branch. If anything in the row loop throws, the empty catch swallows it and the cursor never gets closed. A cursor that is non-null but empty also skips the close. Closing it in a finally block fixes both cases, and that means declaring it before the try. I'll keep the swallowing catch, since the comment relies on returning partial rows.

A test should check that the observable completes after emitting, including when the table is empty. Another should check that the cursor is closed when a row read throws.